The codebase has piled up dead code. Model classes like PosterData keep getters that nothing calls. Every cache subclass hard-codes its own id column name, even though the name is already declared on the mapped entity. This is noise and a source of drift. The unused members should go, and cache subclasses should not need to restate their id column.

PosterData exposes getPosterID, getPosterPresenterName and getPosterPresenterOrganization, and I believe nothing calls them. The same goes for getters on SponsorData, MessageData, WhoData and AttendeeData, two ImageLoader.display overloads, and the BOOTH_SCHEDULE entry in MenuButtonFactory. I'll remove the getters and keep the fields, because they still back the persisted columns. Before removing anything I have to check usages across the project, including reflective or string-based access. Serialization is unaffected, since it works on fields and not on getters.

Each DaoBackedCache subclass except the one in FeedXmlHandler overrides getIdColumn with a literal string. FeedXmlHandler already computes the id column from the BaseDaoImpl table info. I'll move that computation into the base class as the default and drop the per-class overrides. That way a renamed id field can't silently disagree with the cache. The cast assumes every getDao result is a BaseDaoImpl, which probably holds for helper.dao. A test should check that the default resolves to the same column names, such as "posterID" and "tid", that the subclasses hard-coded before.